The helper class d_2 does not yet provide two kotlin-reflect bridges that other code needs. One reads a NotNullLazyValue as a delegated property and returns its value. The other filters a list of scope wrappers down to the non-empty ones. Callers need both so they can compile and run.

d_2 holds small static bridges, such as M, which casts the lifecycle scope of a LifecycleOwner. Some code probably calls this class for a lazy-value getValue and for listOfNonEmptyScopes. Neither one exists here yet. Those callers hold aj.n_2 wrappers, and each wrapper exposes the real MemberScope through its real field. I don't think they work directly with kotlin-reflect's MemberScope types. P can just invoke the NotNullLazyValue and ignore the property argument, because getValue depends only on the lazy value. In Y, I unwrap each element to its real scope, call ScopeUtilsKt.listOfNonEmptyScopes, and wrap each result in a new aj.n_2.

An element that is not an aj.n_2 throws a ClassCastException. That seems acceptable, because every caller should pass wrappers. Note that Y returns new wrapper objects, not the originals, so a caller that compares by identity could break; the call sites still need a look. A test should check that P returns what invoke returns. For Y, it should check that empty scopes are dropped, that order is preserved, and that each result wraps the matching real scope.